When the bus arrival alert screen is closed, the ring tone keeps playing or keeps holding its media player after the screen is gone. The alarm sound should be stopped and its player freed once the alert screen ends, whether that is through its Close button or any other way. Otherwise users hear a lingering tone and the app leaks audio resources each time an alert fires.

Today onCreate in BusInfo_OrderBus_Alert makes a local MediaPlayer from R.raw.mobile_ring_tone and starts it, and nothing keeps a reference. The Close button only calls finish(), and its comment admits that neither the vibration nor the tone is stopped. With no reference, the activity cannot release the player, so the tone outlives the screen. I will move the player into a field and release it in onDestroy. That covers Close and every other way the activity is torn down, which is better than stopping it only inside the button handler. The vibration stays as it is, and I will update the comment to say so.

MediaPlayer.create can return null, and the existing try only catches IllegalStateException. So the release needs a null check, or onDestroy could throw when the resource never prepared. Calling release() rather than stop() also frees the native player. A test should build the alert activity, destroy it, and check that the player has been released and that a null player does not crash.